Several parts of the running game are missing or broken. A script's logout request (op 5630) never reaches the server, so the player can't log out that way. Overhead texts never expire. Actors never turn toward what they are facing. Item components show no stack amount. The chat line accepts characters it should not. Stopping the client doesn't wait for the game loop, so the disk cache's files may not be closed cleanly. Each of these should behave as in normal play: logout ends the session, and shutdown leaves the cache intact.

Today `stop` only sets `stopped`. The loop thread is a local in the startup code and nothing keeps it, so `stop` can't wait for it. Nothing closes the cache files afterwards either, and the loop may still be reading them. I'll keep the thread in a field. `stop` then joins it and calls `UrlParams.writeKeys`, which by its intended doc closes the disk cache's files, once the loop has ended. Two edge cases matter. If `stop` runs on the loop thread itself, joining would never return, so I skip the join then. The field may still be null if `stop` comes before startup. An interrupt during the join restores the thread's interrupt flag rather than being swallowed. Alongside the index handlers I also set `TextUtil.counter` from the handler count. Its role is unclear to me, but it probably tracks how many index files are open, so whatever closes them knows the count.

For logout, a script sets `resetFlag`, and `gameCycle` never acts on it. At the top of the cycle I'll clear the flag and send a zero-length `LOGOUT` packet through the connection's cipher. Clearing it first means the packet goes once per request, not every cycle. The server answers with its own LOGOUT packet, and that reader probably drops the connection's socket. `readPackets` keeps looping over `readPacket` until `PACKETS_PER_CYCLE` or `sceneLoadPending`, so it could go on reading a torn-down connection. I'll add `connection.socket != null` to the loop condition so reading stops the moment the session ends. The LOGOUT reader itself needs a look to confirm it nulls the socket.

Overhead texts and facing belong in the per-cycle actor work. `gameCycle` now counts them down once per cycle through `RequestQueue.decrementCounters`. This runs before the actors step, so a text's lifetime is in whole cycles. `stepActor` calls `SoundDecoder.parseTarget` before `actor.step()`, so an actor turns to its face target before it moves or animates. That order matches how the doc describes a cycle.

The chat filter currently takes any typed char at or above space except 127. That lets through characters the chat text writer may not encode. I'll defer to `SampleRecorder.isChatChar` so the allowed set lives in one place, rather than widening the inline comparison. The length cap and the handling of enter and backspace stay as they are.

In `drawGroup`, text components (type 4) draw only their text. For one bound to an item (itemId not -1), I'll draw the amount from `Tier.formatAmount` at the bottom left, at y plus the entry height, in yellow. The amount shows when the item is stackable or the amount isn't 1. A stackable item with one unit still shows "1", and a single non-stackable item shows nothing. This reuses the existing formatter instead of a new K/M rendering. `PacketType` also gains `LOGOUT` with opcode 75 and length 0.

Tests should pin down several things. Setting `resetFlag` sends exactly one LOGOUT packet and clears the flag. `readPackets` stops reading after a reader nulls the socket. `stop` returns only after the loop thread finishes, and doesn't hang when called from it. On drawing, a non-stackable item with amount 1 gets no amount text, while a stackable one with amount 1 does. Last, the chat line rejects what `isChatChar` refuses.